The query builders in PointConstants force every point-type constant through an explicit `(long)` cast before handing it to `RoomFilterBuilder.appendEqualsFilter`. This happens for the survey KS, survey area, known point and global control point filters. The casts clutter a dozen near-identical methods and set the filter's value type by hand instead of letting the constant's own declared type decide. Please pass the point-type constants as they are, so the filters read cleanly and consistently. The generated SQL for each query must stay exactly the same.

Every query method in this class builds its WHERE clause the same way. It starts with the `BC_DELETE != 1` guard, adds an equality filter on `id` or `work_id`, and then adds an equality filter on `POINT_TYPE`. For that last filter, the current code always writes `(long) POINT_TYPE_SURVEY_KS`, `(long) POINT_TYPE_SURVEY_AREA`, `(long) POINT_TYPE_KNOWN_POINT` or `(long) POINT_TYPE_GLOBAL_CONTROL_POINT`. After that come date filters or ordering, and then a `SimpleSQLiteQuery` is returned. The cast appears in every method that touches the point type, so it is a pattern, not a one-off.

The cast adds nothing a reader needs. It forces the argument's static type at each call instead of letting the constant's declaration decide which `appendEqualsFilter` overload is used. If the constants are already `long`, the cast is pure noise. If they are `int` and the only numeric overload takes `long`, Java widens the argument implicitly and the cast is still redundant. The one case where it matters is when `RoomFilterBuilder` has a separate `int` or `Integer` overload. Then dropping the cast changes which method is picked. I still need to open `RoomFilterBuilder` and the constant declarations to see which case applies.

I am choosing to remove the cast at every call site. The other obvious option is to keep the casts and add a comment about them, which only documents noise. I am also not changing the constants' types or touching `RoomFilterBuilder`. Nothing else needs to move for this, and widening or narrowing the constants could affect other code that reads them. The goal is that `POINT_TYPE` filters are written the same way as the other equality filters in these methods, which pass their values straight through.

The main edge case is the SQL text itself. If an `int` overload exists, I have to confirm it writes the value exactly as the `long` overload does. That means a bare integer literal, no quoting, and the same spacing and `AND` joining driven by `hasCondition`. If the `int` overload quoted the value or treated it as a string, `point_type = '3'` would compare differently in SQLite against an integer column. That would quietly change results. I also need the `hasCondition` return value to keep threading correctly into the date and between filters that follow.

Nothing outside this class should need to change, since the method signatures and the returned `SimpleSQLiteQuery` objects keep the same shape. I will apply the change to every `(long) POINT_TYPE_*` call in the file so no stray cast is left behind. That covers the id lookups, the by-job lists, the latest/next-by-date queries, the name lookup and the search with like and between-date filters.

A test should build each affected query with fixed inputs and compare the resulting SQL string against the expected text. It should check the `POINT_TYPE` clause in particular: an unquoted integer equal to the constant, joined with `AND` in the same position as before. One survey-area query, one known-point query, one survey KS query and one global-control-point query would cover each constant. The search method with its like and between-date filters is also worth including, so the condition chaining after the point-type filter is covered as well.